On the expert profile screen, a paid voice or video call can end before the server has answered the request that records its start. When that happens the record is never closed, so the call is left open on the server and the user is never asked to pay for it. Loading the expert's profile can also fail with no message, which leaves a dead page that gives no reason. The screen also stays hooked to the shared calling instance after it closes. Calls should always be closed properly, failures should be shown to the user, and a closed screen should stop receiving call events.

At present, initTRTC sets a listener on the shared TUICallingImpl. On CALL_START that listener sets isCalling and calls openTRTC, which sends the start to the server. Only when the server answers does openTRTC store record_id and money. When onCallEnd fires it calls closeTRTC, and closeTRTC returns at once if record_id is empty. So a call that ends before openTRTC's answer arrives is never closed. The same pattern exists in CustomerServiceInfoActivity, and I'm fixing both screens the same way.

One option is to make closeTRTC wait or retry until record_id appears. The simpler fix is to record that the call has ended and let openTRTC's success path close the record when it finally lands. I'll add a boolean that onCallEnd sets. On CALL_START I'll clear that flag and also reset record_id, so an answer left over from a previous call can't be closed or billed against the new one. After storing record_id, openTRTC checks the flag and calls closeTRTC. The record can't be closed twice: if the answer arrives first, onCallEnd closes it and openTRTC has already run its check; if the end comes first, closeTRTC returns early and openTRTC closes it. If openTRTC fails, record_id stays empty and nothing is closed. That matches today's behaviour for a start that was never recorded. I'll update the comment on closeTRTC to cover the new case.

Because the calling instance is shared and setCallingListener replaces the earlier listener, this screen's listener currently outlives the activity. I'll clear it in onDestroy. I should check that callingImpl is always set by the time onDestroy runs. That depends on initTRTC running during setup, which I believe it does, but I still need to look. Clearing the listener does mean that if another screen has set its own listener since, it gets dropped too. That probably warrants a look. The empty onFail in the expert info request should show msg with ToastUtils, as the other screens now do.

Tests should cover three orders of events. If the call ends before the start answer, exactly one close happens, and it happens after record_id arrives. If the answer comes first, there is a single close from onCallEnd. A second call must not reuse the old record_id. A failed profile load should show its message, and after the screen is destroyed, call events should no longer reach it.